FileUtil offers the same helper under several names, such as isFileExist, exists and fileExists, and getExtension and getFileExtension. Callers pick names at random, so reading and maintaining the code is harder. Each operation should have one name, and every caller should use it, with no change in behaviour.

FileUtil's class comment says some helpers are reached under several names, and those names forward to one implementation. In HorizontalMaterialAdapter the stale-download check uses FileUtil.isFileExist on item.path + "config.json". It only runs for a finished state (3) on a path that does not start with "http://". When the file is missing, it deletes the material row and drops a finished SiteInfoBean entry. Other callers mix isFileExist, makeDirs, createFolder, getExtension and formatFileSize. I am settling on one name per operation: pathExists, createDirectory, getFileExtension and formatSize. The extra forwarders come out of FileUtil, and so does the comment about them.

Here, the call moves from isFileExist to pathExists, and the condition stays as it is. Before the forwarders are deleted, I need to confirm that pathExists keeps the meaning isFileExist had for this input, since only that difference could change which local items count as not downloaded. ThemeFilterAdapter, ExportCrashUtil, FileWriterUtil, BitmapUtils and Tools get the same rename. The most useful test is probably just that the project builds with no remaining callers of the removed names.